Mercury is drawn in the wrong place on the sky charts. Its orbital inclination in the planet table reads as about 0.005 degrees instead of roughly 7, so Mercury's computed ecliptic latitude stays near zero and it sits almost on the ecliptic at all times. It should appear at its real position, because the charts and the star atlas are meant to be read against the actual sky.

Separately, the public one-day-fraction constant in the moon position class is called `oneHour`. It should be named `TIME_STEP` to reflect its role as the time step.

Each row of perturbationTable in MoonPosition holds orbital elements as fixed-point ratios over 1,000,000, except for the FixedMath.ONE that ends the first row. For the rows shown, the fifth entry reads like a semi-major axis: 0.387099 for Mercury, 0.723332 for Venus, 1.523688 for Mars and 5.202561 for Jupiter. The sixth entry then reads like the inclination in degrees: 3.394535 for Venus, 1.849736 for Mars and 1.303613 for Jupiter. Mercury's sixth entry is fromRatio(4540, 1000000), which is about 0.00454 degrees. Mercury's inclination is about 7.0 degrees, so the value has almost certainly lost its leading 7 million. The fix is to use 7004540, which gives 7.00454 degrees. I am correcting only this one number. The other entries in Mercury's row look plausible and agree with the pattern of the neighbouring rows, so I am not touching them.

The second part is a rename. The constant oneHour is FixedMath.fromRatio(1, 24), one twenty-fourth of a day, and it is public. I am calling it TIME_STEP because that name describes how it is probably used: as the step when time advances, rather than as an hour as such. The value stays the same. Because the constant is public, every reference to oneHour elsewhere in the project must move to the new name, or the build breaks. I still need to search the project for those references. The remark on the shared field below the constant says that toJulianTime and toDate depend on state set from each constructor. That behaviour is unaffected by this change.

A test should pin down Mercury's position for a fixed date and compare it against a known ephemeris. The ecliptic latitude is what matters most here, because it was previously stuck near zero and can reach several degrees. A tolerance suited to fixed-point arithmetic is enough. It is also worth checking that something driven by TIME_STEP still advances by one hour per step after the rename.